In the slide-out menu on the matches-today screen, the Video, Radio, Twitter and Facebook entries do not show their proper labels; they show an unfilled placeholder instead. The test only checks Eredivisie, Transfers and today's matches, so it misses this. The menu should read its real labels, and the test should guard them.

The slideMenu test in OldMenuScreensTest opens MatchesTodayActivity, gathers the texts under menu_items and asserts that they contain "Eredivisie", "Transfers" and "Wedstrijden van vandaag". The media and social items are never checked. If they show an unfilled placeholder, the test still passes. The placeholder probably comes from a label string or a layout default that was never bound, and that part of the code still needs a look. The test is the only thing I'm changing here, so it should pin down what a user must see.

I'm adding "Video", "Radio", "Twitter" and "Facebook" to the containsAll check. I'm using containsAll rather than an exact list so that ordering and any extra entries don't make the test brittle. I'm also passing the collected labels as the assertion message, so a failure prints what the menu actually shows, placeholder included, and doesn't leave a bare false. The rest of the test stays as it is: the app_content lookup and the toggle_button click.